Choosing "edit" on a tag in the article publish screen goes through calls that no longer match the tag editor, the tag group and the activity. Editing an existing tag should open the tag editor with that tag's text and record which tag is being replaced, as the image and video publish screens already do.

TagSelectionHandler handles action 1 by calling activity.setEditTagPosition(index), then launching the editor through PublishAddTagActivity.LAUNCHER.start with request code 200 and tagAt(index) from the PublishTagGroup. The other publish screens and TagActionHandler are moving to PublishAddTagActivity.startActivityForResult and already use getTagAt on the tag group, and the image and video screens assign editTagPosition directly. This handler has to follow suit, or it stops compiling against those classes. The fix is to assign activity.editTagPosition as a property, launch with startActivityForResult, and read the text with getTagAt(index). I keep request code 200 and keep the position assignment before the launch, because the result handler probably reads editTagPosition to know which tag to replace.

Action 2 still goes through showTagTipDialog with TagRemovalAction. Other values stay ignored. It still needs a look whether editTagPosition is visible to this handler. A test should confirm that editing sets the position to the chosen index and launches the editor with 200 and that index's tag.